Several test classes each repeat the same boilerplate to capture what a call prints to standard output: swap System.out, run the call, restore it, read the buffer. This should be a single shared way of capturing printed output, so tests stay short and consistent.

Right now CifTextTest.printWritesEachField and a test in TemplatesLocksFactsTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the call in a try, and put the original stream back in a finally. ConnectionRecordsTest already has a static helper that takes a ThrowingCall lambda and returns the exception message. Its signature allows checked exceptions, so a sibling static helper there fits well. It can run the same ThrowingCall and return the captured text. I'd rather reuse that interface than create a new utility class.

The helper must restore System.out in a finally, so a failing call doesn't leave later tests writing into a dead buffer. It should let the call's exception propagate. Both callers then need their ByteArrayOutputStream and PrintStream imports dropped. In TemplatesLocksFactsTest, `context` is probably reassigned, since the lambda needs it copied into a final local first. The existing contains("domain:      dom") and contains("root") assertions stay as they are and check the helper.